The money-input dialog, where users type an amount on a keypad, is hard to read and maintain. It relies on short, unclear member calls and on small wrapper utilities for colours and density rounding, so nobody can tell at a glance which context, arguments, dialog or lifecycle hook is meant. Its submit callback also hands back a loose request-tag string that callers must match up themselves. I want the dialog written against the standard fragment and AndroidX APIs, created through the shared dialog factory like its sibling dialogs, and to report a submitted amount together with the dialog that produced it. Behaviour must stay the same.

Right now the dialog reaches everything through names whose meaning is unclear: `L0()` for resources, `d0` for the parent, `k1()` as a lifecycle override, `R0` for the window's dialog, `s1()` and `I0()` for contexts, `M` for arguments and `M0` for string lookup. Colours go through `ResourceColors.getColorStateList`, and the large-screen height is rounded with `DensityUtil.roundToInt`. The code works, but reading it means remembering what each letter is. The sibling dialogs are being moved to plain fragment APIs, so this one should match them.

Mapping each call is straightforward from how it is used. `k1()` holds the sizing logic that has to run once the dialog window exists, so it becomes `onStart()`. `R0` is the dialog whose window is sized, cancelled and dismissed, so it becomes `dialog`. `s1()` is used where a non-null context is required, which makes it `requireContext()`. `I0()` is null-checked, which makes it `context`. `M` becomes `arguments`, `M0` becomes `getString`, and `d0` becomes `parentFragment`, and I update the attach comment to say so. I also swap the colour wrapper for `ContextCompat.getColorStateList` and use Kotlin's `roundToInt` on the scaled 450dp value, instead of keeping the thin helpers alive just for this class.

The edge cases must stay exactly as they are. Sizing only applies when `screenLayout` masked by `SCREENLAYOUT_SIZE_MASK` is at least `SCREENLAYOUT_SIZE_LARGE`. In that case the existing width is kept, and the height becomes 450 times the display density, or a raw 450 when there is no context. Listener resolution still prefers the host context over the parent fragment and stays null if neither implements `CalculatorCallback`. The 1000 ms debounce on cancel and submit stays. Submit still dismisses first and passes `getInputAmount().stripTrailingZeros()`, which can carry a negative scale but is equal in value. The hint colour still switches between `colorDialogText` in `updateDisplay` and `colorError` in `showError`.

The real behaviour change is the callback. Today submit calls `onCalculatorResult2(amount, requestTag)`, reading `requestTag` from the arguments with an empty-string fallback. I would rather pass the dialog instance itself with the amount. A caller can then read the fragment tag or arguments if it needs to, and it no longer has to rely on a string key that silently defaults to empty. This means `CalculatorCallback` has to declare the new method. Every implementer of the old method needs a look, and probably a migration, because any that keyed off `requestTag` has to read it from the dialog instead.

For construction, the companion object becomes a `DialogFactory` subclass, as the confirm dialog's does. The factory's price-input builder probably now creates and returns this dialog directly, so callers should go through `TitanInputMoneyDialog` rather than a separate input-price type. Call sites of that factory method need checking to make sure their expected return type still lines up. The `ViewBindingDelegate` import simply moves to the top, with no change to how the binding is created.

Tests should pin down several things. On a large-screen configuration, `onStart` sets the height to the density-scaled 450 and leaves the width alone. A listener on the parent fragment is found when the activity is not one. Submit triggers `onResult` once within the debounce window, with the dialog and the trailing-zero-stripped amount, and dismisses the dialog. Cancel cancels without notifying the listener. The hint colour flips to the error colour on `showError` and back on the next display update. Submit stays disabled below a non-zero minimum.